The square banner slider keeps auto-scrolling after the view leaves the screen. Its timer keeps running and keeps posting scroll work, which wastes resources and can leak the view. The timer should stop when the view is detached, any pending posted scrolls should be cleared, and auto-scroll should start again when the view is reattached.

Right now, setting up the slider creates a `Timer` and schedules a `TimerTask`. After a random first delay between 4000 and 5000 ms, and then every 5000 ms, the task posts `sliderRunnable` to `sliderHandler`, and that runnable smooth-scrolls `rvBannersSquare`. Nothing ever cancels this timer. Once the view is detached, for example in a recycled list or a popped screen, the background thread keeps the view alive and keeps posting scrolls to a view that is no longer on screen. The task also reads both nullable fields twice across threads and uses `!!` on one of them.

I'll move the scheduling into a single helper and add window lifecycle hooks. `onDetachedFromWindow` cancels the timer, sets it to null, and calls `removeCallbacksAndMessages(null)` on the handler. `onAttachedToWindow` restarts the timer only when the runnable has already been built and no timer exists. That guard stops a double timer if attach happens right after setup. Inside the task I'll copy both fields into locals so a field being cleared mid-check can't crash it. A test should confirm that detach stops the posts and reattach resumes them.